The bundle cart item no longer builds. It uses the deal list helper without importing it, and it reads that helper's step list as `dealOptions`, a name the reworked helper class no longer has. Simple deals need this item to pick up their bundle steps again.

When the item has no product of its own, `BundleCartItem` takes its steps from `l.getDealListHelperUtil()`. It copies each `BundleProductOptions` from the helper's `dealOptions` list into `bundleOptions` and keeps a separate copy of every option next to the original. The helper type is now `DealListHelperUtil` in `app.core.main.shared.common.util`. This file has no import for that package, and the loop still reads the old field name. Other callers, such as the detail fragment, have already moved to the new package.

I add the import and point the null check, the size bound and the `get(i)` at `helper.bundleOptions`. I keep the index loop so the order of the copies and the try around each copy stay as they are. I also keep the null guard, because a helper with no steps must leave `bundleOptions` empty rather than throw. I still need to check that the field on the helper really is named `bundleOptions` and is a list of `BundleProductOptions`. A test should build a helper with two steps and check that both end up in `bundleOptions` in order, each with its copy. A second test should check that a null list leaves `bundleOptions` empty.